The fragment store works with the per-fragment state-manager type through an import named `u3662_2`. That name says nothing about what the class does. Every loop over the active-fragment map, every lookup by key, and every call that reads or sets fragment flags (who, retain-instance, added, retain-changed-while-detached, child search) goes through it. This makes the store hard to read and review. I want the type to have a descriptive name in this file and in every other file that uses it, with no change to behaviour.

The store keeps its active fragments in `byKey`, a HashMap keyed by the fragment's "who" string. The values are instances of the class imported as `u3662_2`. Each value exposes its fragment through the field `ㅞ`. The same class also provides static helpers: `who`, `findInChildren`, `retainInstance`, `retainChangedWhileDetached`, `setRetainChangedWhileDetached`, and `setAdded`. So this one type is both the map value and the gateway to fragment internals. Almost every method here uses it: the two listing methods, `findFragment`, `getFragmentByKey`, `removeActiveFragment`, `addActiveFragment`, and the add and remove helpers for the owner list.

The problem is readability. `u3662_2` tells a reader nothing. That matters in code as subtle as `removeActiveFragment`. That method clears an entry only if the map still holds this exact manager. It then puts null rather than removing the key, so `addActiveFragment` sees the slot as free. Anyone checking that logic has to remember what `u3662_2` is. I'm renaming the class to `FragmentAccess`. The name describes its role here: it gives access to a fragment and to fragment state that is otherwise hidden.

I'm only renaming the type. The static methods already have readable names, and the field `ㅞ` stays as it is. Renaming that field would touch more files and is a separate cleanup. It is tempting to also change the raw `(HashMap)` casts and the raw `ArrayList`s to generic types. I won't. That would change how the code type-checks, which is out of scope for a rename. Every use in this file becomes `FragmentAccess`: the import, the loop variables, the casts on the map's values and on `previous`, and the parameter types of `removeActiveFragment` and `addActiveFragment`. The import sits in `androidx.fragment.app` alongside `Fragment` and `RetainedFragments`, so the class keeps its package. The other odd names in this file, such as `u8b0_2`, `ᤊ` and `ኼ` on `RetainedFragments`, are unclear as well. They belong to other types, so I leave them alone.

Other files have to change too. The class declaration itself must be renamed. Every other caller, importer, and subclass of `u3662_2` in the project probably needs updating as well, including whatever constructs these managers and passes them to `addActiveFragment`. I still need to search the project for any reference by string. Reflection, keep rules for shrinking, or serialized class names would all break silently under a rename. Because `removeActiveFragment` and `addActiveFragment` are public with changed parameter types, any external code that calls them must be recompiled.

Behaviour must not change, and the edge cases are the same as before. A slot cleared by `removeActiveFragment` stays in the map as null. The first listing method still adds a null for such a slot, while `getAllFragments` skips it. `findFragment` still checks the fragment's own who against the tag before searching its children, and it returns null when nothing matches. `addActiveFragment` still does nothing when a non-null manager already occupies the key. When the retain-changed-while-detached flag is set, it still routes the fragment to one of the two `RetainedFragments` calls, depending on retain-instance, and then clears the flag.

Tests should pin down the existing behaviour so the rename is checked against it. After a remove, the key maps to null, the null shows up in the first listing and is skipped by `getAllFragments`, and the same key can be registered again. Removing a manager that was replaced under the same key leaves the newer one in place. `findFragment` finds a fragment whose who equals the tag, finds a nested child by tag, and returns null otherwise. A project-wide build that compiles cleanly with no remaining references to the old name is the main check.